Share dialog setup is cluttered with explicit TextView casts on every view lookup. The lookup result can probably already be assigned straight to the declared type, so the casts add noise and nothing else. They should go, with the dialog behaving exactly as before.

In initView, ShareDialog looks up the five share buttons (Weixin, Weixin circle, Sina Weibo, QQ, Qzone) with findView and casts each result to TextView before registering this as the click listener. The cast is probably redundant because BaseDialog's findView likely infers its return type from the assignment target. That needs a check in BaseDialog; if findView returns a plain View, dropping the casts won't compile. I'm cleaning up the same kind of redundant cast in BitmapCache, ImageLoader and DaoSession.

One option is to declare the locals as View, since setOnClickListener is all that's called on them. I'll keep TextView so the declarations still match the layout. Behaviour is the same either way: a view id bound to the wrong widget type still fails with a ClassCastException at assignment, just through the inferred cast instead of a written one. A test should show the dialog still inflates and that tapping each of the five entries reaches onClick.